The room mode switch coordinator no longer builds. Its named-argument calls into the public message handoff use parameter names the handoff API no longer declares, so every call site fails to compile. Room mode switching and its message handoff need to compile and behave as before, without changing what gets passed.

The coordinator calls the handoff with named arguments. When a snapshot is captured, it passes `nowElapsedMs = snapshot.createdAtElapsed` and `bootstrapMessages = snapshot.publicMessages`. In `mergeIntoSnapshot` and the two later calls that take `SystemClock.elapsedRealtime()`, it passes `nowElapsedMs`. The handoff's parameters are probably now called `createdAtElapsed`, `snapshotMessages` and `nowElapsed`. Named arguments don't match across a rename, so each call fails to resolve. I'll rename the arguments at the call sites rather than add overloads or aliases to the handoff. The values are already correct, the snapshot-capture call was already passing a creation timestamp, and the new names say so more plainly.

Only names change. The values, their order, `@Synchronized` and the returned `snapshot.copy(publicMessages = mergedMessages)` stay as they are. The other build fixes in the module, such as widened visibility and `Map<String, Any?>` signatures, are separate. I still need to check every other caller of the handoff for the old names. A test should capture a snapshot, stash a pending message and merge, then assert that the merged list contains it and that the pending slot ends up empty.